When the printer can't be claimed, the status service keeps rebroadcasting whatever message it last had, so the UI never shows the printer as offline. The service also never lets go of the printer when it stops. Failed polls should report the printer offline, and stopping the service should free the printer.

Right now the poll in sendUpdatesToUI calls printer.status() and then getStatusMessage(). If claim failed in onCreate, status() throws a JAException on every cycle. The catch only logs, so DisplayLoggingInfo() broadcasts the stale message unchanged. A screen watching the service can't tell a dead printer from a healthy one. I'll set message to "PRINTER_OFFLINE" inside the catch. I'm not adding a separate flag, because the catch is already the one place a failed poll lands, and the next successful status() call will overwrite message on its own. The same catch also fires if the printer drops out later, not just after a failed claim.

In onDestroy, the callback is removed but the printer is never released. I'll call printer.release() after removeCallbacks so no poll can touch it afterwards. I'll wrap the call in a JAException catch that logs, so a failed release doesn't stop super.onDestroy(). Tests should check that an absent printer, once started, broadcasts "PRINTER_OFFLINE", and that destroy leaves the shadow printer closed.